When the unbind verification dialog closes, either by tapping the next/close button or after a code verifies, its resend countdown keeps running. The timer should stop whenever the dialog goes away, so nothing ticks against a dismissed dialog or leaks.

The dialog starts a countdown after getCode sends the email verification code. It has two dismissal paths, and neither stops that countdown. One is the iv_invite_next click branch in onClick. The other is the success branch of the delayed codever callback, taken when the entity's code is 200, which dismisses and then posts UnbindVerifyEvent. A ticking timer probably holds a reference to the dialog and keeps updating its views after the window is gone.

cleanCountDown already exists in the class, so I call it right before dismiss() on both paths. I could instead override dismiss() or hook onDetachedFromWindow, which would also catch back-press and outside-touch dismissals. I still need to check how BaseDialog handles those. For now I keep the fix local to the two explicit paths, and cleanCountDown should tolerate being called when no timer is running. The failure branch for a non-null entity leaves the dialog open, so its timer rightly continues. A test should assert the countdown is cancelled after each dismissal path.